The style class that sets the accent colour for the app-info and analyzer screens is named as if it were an ad source. Its own doc comment even has to say it is not an ad class. Readers are misled about what it does. Give it, and its binder, names that describe what they really are.

Today AppInfoDefaults.getAdProvider returns AdSource.DEFAULT, and AdSource is only a host style. Its one method, getAccentColor, reads the theme's colorAccent. ScrollStyler uses that colour to tint scroll views, recyclers, pagers and progress bars. The name suggests an ad type, so the class comment carries an apology for it. AdActivityBinder has the same problem: its bind method is a no-op that takes the style. I am renaming the class to HostStyle and the binder to HostStyleBinder, and I am dropping the apologetic remark from the doc comment. Behaviour does not change.

Every reference moves with the rename. That covers the imports and signatures in AppInfoConfig's host interface, the launcher's anonymous host, AppInfoActivity, AdapterRegistry, AdapterHelper, AnalyzerHelper, AppsAnalyzeActivity and ScrollStyler. In this file only the import, the return type of getAdProvider and the constant it returns change. I am leaving the method names getAdProvider and getAdSourceType alone so the interface stays as it is for callers. They could be renamed in a later pass. Nothing needs a new test. A successful compile, plus screens that are still tinted with the theme accent, is the check that matters.